The admin user-save error handling maps status codes to form fields using bare numbers: 305, 315 and 320. Readers can't tell what these mean, and they can drift from the codes the backend defines. The mapping should use the named message codes so it stays readable and in sync.

When saving a user fails, UserActions reads the IStatus from the exception and picks the form field for the error. It defaults to "displayName", uses "name" when the code is 305 or 315, and "password" when it is 320. Those literals carry no meaning on their own. The related export handling in UserListActions has the same issue with 1005, which I'm moving to IReturnCodes.ERROR_FILE_EXIST there.

I'll refer to the codes through IMessageCodes as DUPLICATE_LOGIN_NAME, INVALID_LOGIN_NAME and INVALID_PASSWORD. That means importing com.adobe.versioncue.faces.admin.IMessageCodes. I prefer the shared interface over private constants in this class, so the mapping follows whatever the backend actually emits. I still need to confirm those constants hold 305, 315 and 320, or the field routing quietly changes. The defaulting behaviour stays as it is. A test should trigger each of the three codes and one unrelated code, then check the message lands on "name", "password" or "displayName" as appropriate.